In the activity search screen, paging through results is fragile. When a "load more" request fails, the list stays stuck in its loading state after the error toast appears. A failed page can also wipe out the paging state, so later loads misbehave. After a fresh search, "load more" should be available again. Failures should leave the list usable and the existing results intact.

Right now the load-more worker assigns the invoke result straight into the shared `result_search` field, whether or not the call succeeded. On an error, `result_search` becomes the failed result. That result's `next` page number probably isn't meaningful, so the next scroll request builds its `pageNo` from bad state. Separately, in both handlers' `default` branches, which carry the error message as `msg.obj`, the code only shows a Toast. It never calls `onLoad(lv)`, so the pull or load indicator on the list keeps spinning. Also, once a search succeeds, nothing turns pull-load back on. If an earlier page reached the end and disabled it, a new search can't page.

The fix is to hold the invoke result in a local `result`. I take `msg.what` and the message from it, and copy it into `result_search` only when `code` is 0. That is simpler than trying to restore the previous value after a failure. In the error branches of both handlers I call `onLoad(lv)` before the Toast, mirroring what the success paths probably already do. After a successful search I call `lv.setPullLoadEnable(true)` once `notifyDataSetChanged()` runs. Whether the existing empty-result check later disables loading again still needs a look.

A test should simulate a failed page load. It should check that the list stops loading, that `result_search.next` is unchanged, and that a retry requests the same page. A second test should confirm that a new search re-enables load-more.